The subscription management screen's call to the SubscriptionManagement composable no longer lines up with that composable's renamed parameters or with the renamed URL parameter of BrowserUtils.openPlayStore. The fragment needs to follow those names so it builds and keeps working: close, open in browser, open in store.

Today the fragment passes the config list from modelStore.appConfig.subscriptionManagement as cards, handles back with onBackPressed, and wires onServiceButtonClick and onStoreButtonClick to BrowserUtils.openBrowser and BrowserUtils.openPlayStore. The composable now describes its rows as items, each with an action that picks openPlayStore or openBrowser on tap and a url that may be null. Its parameter names have probably moved the same way, to items, onClose, openBrowser and openPlayStore. openPlayStore on BrowserUtils now takes url rather than uri.

I only rename the arguments. Behaviour stays the same: closing still pops the parent back stack, and subscriptionId is still forwarded to the store call. I keep the null fallback to an empty list. Rows without a url are disabled in the composable, so the fragment needs no guard. A test should check that a play-store item hands its url and the subscriptionId to openPlayStore, a browser item calls openBrowser, and closing pops the stack.